Menu items are out of step with the classes they depend on. An item that is not active takes the owner's scroll-bar colour instead of its text colour. The fallback outline, drawn when an item has no animation, uses the grid-line colour instead of the highlight border colour. Refreshing an item goes through a scroll reference rather than the item's parent container. Tile-map resources are returned to the cache through an old release path. Items should match the current owner, cell and cache APIs so they build, draw in the intended colours and free their resources correctly.

MenuItem reads several fields from its owner. Both the constructor and the cloning path set activeColor from highlightColor and inactiveColor from scrollBarColor. The render path does the same choice again: when bit 1 of flags is clear, the label paint uses scrollBarColor. When there is no current animation, both draw branches stroke two nested rounded rectangles in gridLineColor. refresh() calls onLayoutChanged on owner.scroll. The digit glyph builder copies sourceCell.image into each glyph. Every place that gives frame images back to the cache calls releaseTileMap.

The neighbouring classes have moved on around these names. TextLabel now releases bitmaps through releaseBitmap. InventoryScreen already returns a MenuItem's frameImages with releaseGl. ScrollContainer now exposes onLayoutChanged on itself and has a parent field. So MenuItem is probably the last caller of the old names. Even where it still compiles, the colour fields it picks are the wrong ones. Inactive text should use the owner's textColor, and the placeholder outline belongs to highlightBorderColor, not to grid lines.

I'll point MenuItem at the current names directly instead of adding aliases on the owner or the cache to keep the old names alive. ScrollContainer has just gained a batch of alias methods, including refresh() and redraw(). That suggests I could route through one of them, but I'll call parent.onLayoutChanged() directly because it is the canonical method the aliases forward to. The colour change has to happen in three places at once: the constructor, the clone, and the flag-driven branch in render. If any one is missed, a copied or freshly built item will look different from one that went through render. Both outline branches change together for the same reason, the one at startY/startX and the one at offsetX/offsetY. For the glyphs, the cell's image now lives under bitmap, so each digit glyph reads it from there. The srcX arithmetic stays as it is, digit times cell width.

Resource release has three paths, and all three must switch to releaseGl. The first is the -21 event arriving after releaseFlag is 1: the item is already gone, so the incoming entry goes straight back to the cache. The second is a slot replacement, where the previous entry in frameImages[rawCode] is released before the new one is stored. The third is the teardown loop over frameImages. InventoryScreen uses the same call on these arrays, which keeps release in one style. I should still check that releaseGl is the right counterpart for entries obtained under the -21 code. I also need to check that nothing else in the item, such as the animation or icon handling, still calls an old cache method.

Outside this class, I need to make sure the owner type really declares textColor, highlightBorderColor and parent with the meanings I'm assuming. Any other element that copied the old scrollBarColor and gridLineColor pairing will probably need the same fix. The TextLabel and InventoryScreen changes suggest the Engine and GameScene references were renamed across the board. A project-wide search for the old identifiers is worth doing before I call this finished.

A test should build an item with bit 1 of flags clear and confirm its text is painted with the owner's textColor. With the bit set, it should still use highlightColor. A cloned item should carry the same two colours. Rendering without an animation should stroke in highlightBorderColor. Calling refresh() should reach the parent's onLayoutChanged. Each frame image should be released exactly once: on slot replacement, on a late -21 after release, and on teardown, with no double release of a slot that was already replaced.